Several names in SolverAnchor do not say what the code does. One method is called createSolverVariable, yet it resets and reuses an existing variable. Another is called hasUnresolvedDependent, yet it checks whether dependents are centered, meaning their opposite-side anchor is also connected. The parameter of connect is named t. These names mislead readers and callers. I want them to describe the actual behavior, with no change to what the code does.

createSolverVariable builds a new UNRESTRICTED SolverVariable only when solverVariable is null. Its own comment says an existing variable is reset and reused, not replaced, so "create" is wrong for most calls. resetSolverVariable fits better. hasUnresolvedDependent returns false when dependents is null. Otherwise it walks the dependents and, per its doc comment, reports whether some attached anchor also has its opposite-side anchor connected. That is a centering check, not a resolution check, so hasCenteredDependents describes it. In connect, the single-letter t becomes toAnchor. I keep the body the same: reset() on null, setting target, and lazily creating the dependents HashSet.

These are pure renames and the logic stays untouched. Every caller of the two methods has to change with them, and I still need to search the project for uses beyond this class. StartTest calls hasUnresolvedDependent and has to switch to hasCenteredDependents. That test still pins down the behavior: a BASELINE anchor connected to TOP must not make TOP report centered dependents.